Navigation calls in PaymentViewModel downcast the router to RouterImpl before sending an event. If any other router implementation is injected, such as a test fake, this throws ClassCastException. The view model should send events through the router's own interface so that any implementation works.

Right now PaymentViewModel casts navigator2 to RouterImpl at three call sites. One sends CloseSideEffect, which only happens while the OrderScreenStateHolder state is not EmptyState. The other two send either the computed authEvent or EventListener. Each cast ties the view model to one concrete class and fails at runtime with any other router. I'll call handleEvent directly on navigator2. The same switch is happening elsewhere: DeviceSecurityCheckLambda, BnplConfirmHandler and RetryWithoutBnplFragment also drop their RouterImpl casts in favour of handleEvent. That suggests handleEvent is the shared entry point on the router type, but I still need to confirm that navigator2's declared type exposes it.

I'm leaving the other cast alone: sdkApi as OrderScreenStateHolder stays, because only navigation is in scope here. The branching doesn't change. A test should inject a fake router and check three things. CloseSideEffect is delivered only when the state is not EmptyState. The auth path delivers authEvent, or NoOpSideEffect in its fallback case. The else path delivers EventListener. None of these should throw.